The gateway and device layer beneath the commissioning wizard has been reworked, but the flow result step still talks to it the old way. It still uses the old gateway session type, the old per-gateway model, the old property relays and refresh calls, the old result handler and the old "next pressed" navigation callback. The step needs to run against the reworked gateway and wizard APIs. It should keep its current behaviour: show the maximum-flow result, and when the installer moves on, go to the Presets step. The sibling wizard steps are being moved over in the same pass.

Today the fragment reads the selected GatewaySession from AppModel.instance.selectedGatewayRelay. It takes its model and the ventilation device from it. If both exist, it subscribes two FlowMaxConsumer instances on the main thread, created with 0 and 1 and bound until DESTROY_VIEW. The first listens to the cluster holder's data list cache. The second listens to the maxFlow property relay. After both are subscribed, it asks for a refresh with RefreshMode.ACTUAL and a ResultHandler(19). Pressing next sends it to SubState.Presets, and onDeviceChanged does nothing. None of these types or members match the reworked gateway layer, so the fragment has to follow it.

The mapping is mostly mechanical, and I'll keep it the same as in the other wizard fragments. GatewaySession becomes Gateway. gs.model becomes gs.supportRegistry, stored in the base class's supportRegistry field. ventilationDevice becomes selectedNode. The data list cache now sits on supportRegistry.sessionHandler and is read with getValue().getRelay(). Property holders use getValue(), the relay is current, refresh becomes readProperty, and ResultHandler becomes CallbackDispatcher with the same code 19. On the wizard side, onNextPressed(Navigation.Callback) becomes commitStep(WizardStepListener), and goTo becomes goToSubState. I'd rather not add an adapter that keeps the old names alive for this one fragment. Preheater, fireplace and orientation are being converted the same way, and a shim would leave two vocabularies side by side. One thing I'm unsure about: the max-flow property on ventilationStatusSource seems to be reached as humidityLevel in the new API. That name is unclear for a flow value, so I still need to check that it really is the same data point before I rely on it.

The ordering has to stay as it is, with both subscriptions in place before readProperty is called, so an early reply on the relay isn't lost. The null guards also stay. With no gateway, or no selected node, nothing is subscribed and the info value keeps its layout text. onDeviceChanged keeps its empty body, now taking Gateway. BaseCommissioningFragment and any other implementers of the step listener probably need the matching field and signature changes, and that still needs a look.

A test should check these cases:
- With a gateway and a node present, both consumers are subscribed, one with 0 and one with 1, before readProperty runs.
- readProperty receives exactly ACTUAL and a dispatcher carrying 19.
- commitStep navigates to SubState.Presets.
- With a null gateway or a null node, no subscription is made and no read is requested.